The view helpers (font getters, hide/show, tinting, background drawables) are scattered across several loose packages, such as extensions, util, utils, views and viewutils. Each screen imports them from a different place. These helpers should live in one app.util package so every file imports them the same way.

This toggle view imports getBoldFont, getRegularFont, hide and setTintColorRes from the extensions package, and setBackgroundDrawableCompat from views. Other screens reach the same kinds of helpers through util, utils or viewutils. The font helpers are being gathered into app.util as thin wrappers over FontUtils, and the other helpers are probably being moved there as well. Once that happens, the old package imports here will stop resolving, so this file has to point at app.util.

I am only changing imports here, not call sites. That works because app.util keeps the same names. I still need to check the overloads. The font file declares top-level functions taking a Context, Context extension functions with JvmName set, and some same-named properties. I need to confirm that each call in this toggle resolves to the same form it used before. The build compiling is the real test, along with the selector still rendering the bold and regular fonts on the right halves.